The route lambda's branch that picks a feature registration by matching the back stack is built on the project's own `routing.NavBackStack` type. It should work from the AndroidX navigation destination instead, so feature routing lines up with the navigation library the app already uses for its graph.

Today branch 11 of `NavRouteLambda` casts its argument to a nullable `NavBackStack`. It reads a `depth` value through `NavBackStack.depth`, and then returns the first entry of `FeatureRegistration.registrations` for which `RouteMatcher.matches(backStack, registration.destination::class)` holds, or null if none matches. I want this branch to take a nullable `androidx.navigation.NavDestination` instead. The import changes to match, and the cast and the `depth` lookup change with it. The first-match-or-null lookup stays as it is.

Several other places have to agree with this. `RouteMatcher.matches` must accept a `NavDestination?` as its first argument. A `depth` member must be reachable through `NavDestination`, which is probably an extension or companion defined elsewhere, and I still need to confirm it. Every caller that invokes this lambda with index 11 must now pass a destination rather than a back stack, or the cast fails at runtime. A null argument should still reach `matches` without throwing. A test should pass in a destination, check that the correct registration is returned, and check that null comes back when nothing matches.